Several editor test classes keep their own private helper for pressing a button on the dialog that is showing. EditorSaveTest has an `answer(int)` and EditorPaintTest has a `confirm()`, and each helper casts the latest dialog, clicks a button and idles the main looper. The tests also spell out the same "every pixel is transparent" check inline for the drawing views. This duplication makes the tests noisier and lets the copies drift apart. Answering a dialog and checking that a view is empty should each be written once and shared across the test suite.

In EditorSaveTest there is a private static `answer(int button)`. It casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`, clicks the requested button and then idles the main looper. EditorPaintTest has a `confirm()` that does the same thing, but only for the positive button. Both classes import `AlertDialog` (and EditorPaintTest also `ShadowDialog`) for that purpose alone. Each class also checks a cleared view by drawing it to a bitmap and comparing the count of `Color.TRANSPARENT` pixels with width times height. DrawingViewTest has the same kind of check with a hardcoded 200 * 200.

EditorSupport already exists as the shared helper for opening the editor and picking menu entries. It is the natural home for a static `answer(int)`, and it takes the `AlertDialog` and `ShadowDialog` imports with it. I prefer the general `answer(int)` over `confirm()` because the save tests need the negative button as well. For the blank check, a `blank(View)` in TestSupport sits next to `draw` and `count`. It works for any view, so the drawing view, the magic drawing view and the plain DrawingView test can all use it. Counting colour 0 is the same as counting `Color.TRANSPARENT`, so the assertion keeps its meaning. DrawingViewTest now reads its size from the bitmap instead of assuming 200 by 200.

Once the helper moves, EditorSaveTest no longer needs the `AlertDialog` import. I still have to check whether its `Bitmap` and `Color` imports are still used by other tests in the class before touching them. The erase-confirmation and cancel/back tests should behave exactly as before: negative keeps the overlay visible and the activity open, positive hides the overlay, clears the background and leaves the drawing view blank.